In the Ethernet dialog, two spots use throwaway local variables that are read once and discarded. These are the remembered-password flag in the PPPoE dial-up branch and the layout inflater in getView. They add noise. I want them tidied into direct expressions with no change in behaviour.

When the dial-up branch shows bohao_layout, it reads PPO_REMEMBER from SPUtil into an Object named remember and then casts that to boolean isRemember. The object is used nowhere else, so I fold the SPUtil.get call straight into the cast. The existing comment stays where it is and still describes isRemember. The default stays false, and the unboxing cast is the same one as before. If the stored value were somehow not a Boolean, it would fail exactly as it does now.

getView does the same kind of thing. It builds a LayoutInflater local only to call inflate once inside the null check. I chain LayoutInflater.from(context).inflate directly and keep the lazy caching intact, so initView still searches the same single view instance. Nothing outside this file depends on these locals. A test only needs to confirm that the remembered-credential state and the repeated getView calls return what they did before.